Instant bone meal gets in the way of vanilla growth in two cases. Right-clicking a fully aged cave vine, kelp, twisting or weeping vine, or chorus flower is handled as a finished crop, so vanilla never grows it. A dispenser firing bone meal at grass or moss has its dispense cancelled even though nothing is grown instantly. Both should fall through to vanilla bone meal, and the bone meal tests should cover this.

The player-use path checks `shouldSkipBonemealOverride` against a set of blocks it leaves to vanilla. Plants that stop aging at their top age but still react to vanilla bone meal (kelp, cave, twisting and weeping vines, chorus flower) are missing from that set. So a top-age one probably looks like a ripe crop to the override, and vanilla growth never runs. Adding them to the skip set is simpler than special-casing age. The dispenser handler cancels the dispense and marks the target pending before it checks whether anything is growable. For grass or moss, the dispense is lost. Checking `resolveBonemealTargets` for a direct target or a sapling before cancelling lets those go through untouched.

In the tests I extend the creative and ripe-crop case with age-3 cave vines. The use must not be cancelled, the age must stay 3 and the player's bone meal count must stay at 4. In the dispenser test I add a dispenser aimed at a grass block. Its dispense event must not be cancelled, it must keep 3 bone meal after a tick, and the dropped bone meal count must stay at 1.